The AI tools test covers Remove's automatic mode only as far as detection. It checks that the photo goes to the AI server's detect endpoint and that the detected-objects control shows. It never selects a detected object, never removes it and never saves the result. So the server-side removal and the save that follows it are untested, and a break in either would pass unnoticed. The test should carry the flow through: pick a listed object, remove it on the server, save as a free user, and confirm that the saved image is the server's result rather than the original photo.

Right now removeAutoDetectFindsTheObjectsOnTheServer opens AIFeatureActivity for Remove with the first-use and tutorial flags cleared. It waits for rl_detect_object to become visible and asserts that StandInServer saw a request starting with "POST /ai/api/detect/async". That is where it stops. The test's name and the class javadoc both describe detection only, but the part users care about is what comes after: removing the chosen object and saving.

I want to extend this same test rather than add a new one, because the setup up to detection is exactly the precondition I need. The rest of the flow goes like this. Click the detected-object control. Wait for the rv_object list to have an adapter with at least one item. Tap the first item with MakerScreens.tap, which lays the list out wide and idles. Then click rl_remove_container. The selection probably depends on sizes that the remove view computes in onDraw, and Robolectric's legacy graphics lay views out but never draw them. So before removing I draw one frame of the window with the new MakerScreens.drawFrame helper. I also pin the screen with @Config qualifiers "w360dp-h800dp-xhdpi" so that layout sizes are real and stable. The test is renamed to removeAutoDetectedObjectIsRemovedOnTheServerAndSaved, and the javadoc now mentions removal.

The remove job is asynchronous, so I need two things from the server log. One is a "POST /ai/api/remove/async" request. The other is a new "GET /results/" poll, counted beyond however many existed before the remove click, since detection also polls results. A plain anyMatch on results would pass on the detection poll alone. After that I idle the main looper for two seconds with MakerScreens.idle so the result can be applied. Then I click view_save_container.

A free user saving gets the save-limit dialog. I look it up by the tag "AIFeatureSaveLimitDialog" in the page's support fragment manager and click ll_normal_btn to take the normal save. MakerScreens.awaitSavedImages(1) gives me the file. It may still be being written, so I retry ImageIO.read inside await and treat an IOException as "not yet".

The check that matters is that the saved pixels come from the server. StandInServer answers by inverting the upload, and the test photo is black, so a correct save is white. I read the pixel at (20, 15) and require red, green and blue each above 240. If the original photo were saved by mistake, that pixel would be dark and the assertion would fail.

Other test files need related groundwork. ShadowMeasuredPath makes PathMeasure.setPath measure the path the way the constructor does. ShadowBlankScaledBitmap lets matrix-derived legacy bitmaps read as blank instead of throwing. Those are for the brush-based remove test and the other editor tests. This test may not strictly need them, but drawFrame is shared. This file only needs imports for MakerScreens and Config.